Two things go wrong in the settings area. First, the login password is always written to local storage, even when the user leaves "remember password" unchecked. The 修改密码 screen also checks the old password against that stored copy, so a user who does not want the password remembered cannot change it, and their password still lands on disk. The password should stay on disk only while the user asks to remember it, and changing it should work either way. Second, 检查更新 treats versions as decimals, so a server version 1.10 is not offered as newer than 1.2.

Right now a successful login in LogonActivity writes the typed password to the "user_pwd" preference no matter how rememberCheckBox is set. Everything downstream reads that preference back as if it were the session's password. ModifyPwdActivity compares the old-password field with it, ModifyPwdHandler overwrites it on success, and MainActivity and LoginImCallback pass it to the IM login. If I simply stopped storing it when the box is unchecked, the modify screen would always say 原密码输入错误 and the IM login would get an empty password.

So I'm giving MaiyaApplication a `password` field that holds this session's login password. All those readers switch to it. LogonActivity sets it and writes "user_pwd" only when the box is checked, otherwise an empty string. ModifyPwdHandler updates the field and mirrors it to disk only while "check_box_rem_pwd" is true. For updates, UpdateHandler currently parses both version names with Double.parseDouble, which reads "1.10" as less than "1.2". I'm comparing dot-separated segments as integers instead, treating a missing segment as 0 so that 1.2.1 beats 1.2. The existing equality shortcut and the isUpdate branches stay as they are.

In MineTest, the existing remembered flow should keep passing. After changing the password twice and logging out, I toggle the remember checkbox, which is probably still checked from the earlier remembered login, and log in. Then I assert "user_pwd" is empty, change the password again from abc789 to xyz123 through the settings screen, and assert it is still empty afterwards. The second change proves the modify screen now checks against the session password. Because the change-password steps repeat, I'm pulling them into a helper that waits for the 修改密码成功 dialog. For updates, I'll set the server's version to "1.10", press check-update again, and expect the update dialog to show. Per my comment the app's own version is 1.2, so this pins the segment-wise comparison.